The downloader's exception classes have single-letter names (c, e, f), so code like the non-retryable check in IoUtils is hard to read and review. Give them names that say what each one means, so callers such as the retry logic explain themselves. Behaviour should not change.

Today isNonRetryableError treats an error as final if it is an instance of c or com.ss.android.socialbase.downloader.exception.e, or if its code is 1039, 1054, 1030 or 1021. Reading the classes shows their meaning. c carries 1013 and means the task is Wi-Fi only but the device is not on Wi-Fi. e carries 1040 and means the task is paused until Wi-Fi returns. f is the response that cannot be used, such as a zero content length. I plan to rename them OnlyWifiException, PauseReserveWifiException and UnusableResponseException. This makes the check say what it means. I keep the instanceof tests rather than switching to codes 1013 and 1040, because the type is the current contract and a code-based test might also match other exceptions that carry the same codes.

Every reference has to move with the renames. That covers the import and the fully qualified name in IoUtils, plus the throw sites in ResponseHandler for the Wi-Fi checks and the zero content-length 1004 case. Other users of c, e or f probably exist elsewhere in the project and still need a search. A test should confirm that both renamed Wi-Fi exceptions are still non-retryable, and that the listed codes still are too.